The "my" page is an empty placeholder today. It shows only a header with a title and a back button, so users have no access to their account features from it. It should show the right content for the cloud they are signed into. Public-cloud users should see top-up, sub-accounts and contact. Private-cloud users should see their plan rows, which follow the plan switch.

Right now MyAllFragment inflates fragment_plain and wires a HeaderView with the "my all" title. A left click pops the back stack through FragmentManagerUtil, and a right click does nothing. There is no real content. Two fragments already hold the real screens: MyFragment for the public cloud and MyFragment2 for a private cloud, which lays out plan rows by the plan switch. So MyAllFragment should act as a host and pick one of them. The cloud version is stored and read with SpUtils.getcloudversion, so I compare it to "public" and fall back to MyFragment2 for anything else. That includes a missing value, because the equals call is on the literal and a null value just picks the private variant.

I embed the chosen fragment with getChildFragmentManager() into a container in a new layout, fragment_my_all, with a frame_my slot. The header goes away here because the child screens probably bring their own. The host does not switch activities or push onto the parent back stack, which keeps the existing bottom or tab navigation intact. I only commit when savedInstanceState is null, so that after a rotation the restored child is not replaced by a duplicate. A test should confirm that a "public" value shows MyFragment, that any other value shows MyFragment2, and that recreation leaves a single child. The now-unused imports are dropped.